Tapping a notification sometimes does nothing or crashes. If the notification carries no patient ID at all (not even an empty one), handling it fails instead of routing right away. And when the stored family list is empty, a notification for a family member never opens, even though a fresh lookup could find that member. Both cases should open normally.

In the routing block, an empty patientUUID routes immediately, but patientUUID.equals("") is called directly, so a missing (null) ID probably throws before any routing happens. A null ID should be handled like an empty one, by calling setNotification. Putting the null check first in the same condition keeps the short-circuit order correct.

In the family lookup, when fua is not empty I parse its relatedUsers array. That work only runs when the array length is not zero, and that includes the call to getFamilyPHRAPI(UUID) for api==1 when no match is found. So an empty cached array skips the fetch and nothing opens. I want the block to also run when api==1, even for an empty array. Then the loop does nothing, isNoficationToken stays false, the fetch fires, and the method returns. I prefer widening the existing condition to adding a separate branch, because the fetch-then-return path is already right. For other api values an empty array still skips that return, as before. What happens after that still needs a look, and the comment needs to say this now applies only to a freshly fetched empty list. Tests should cover a null patientUUID routing immediately, and an empty cached relatedUsers with api==1 triggering getFamilyPHRAPI.